SingleEventLiveData cannot be used as a typed, single-delivery event holder. It is not generic, since it is fixed to Any?. It extends an unclear base instead of MutableLiveData. It overrides a method that is not setValue, and it wraps observers in an unrelated class. View models need typed one-shot events such as SingleEventLiveData<Unit> or SingleEventLiveData<Void?>, each delivered once and set through value or postValue.

Right now the class extends I_2<Any?>, raises its pending flag in an override named i, and wraps each observer in GetDomesticInsuranceLimitsUseCase. Callers are starting to declare SingleEventLiveData<Unit>, SingleEventLiveData<Void?> and SingleEventLiveData<String?>, and to assign value or call postValue. None of that compiles or behaves correctly against this shape. The class should take a type parameter T and extend MutableLiveData<T>. It should override setValue so that pending is raised before super dispatches. Since postValue probably ends up in setValue on the main thread, it should be covered by the same override. The observer wrapper belongs inside the class as a small private PendingObserver. Reusing an unrelated type for it makes no sense.

The wrapper forwards a value only when compareAndSet(true, false) succeeds. That means each value reaches exactly one observer once, and a value that has already been consumed is not replayed. With several observers, only the first one notified gets it. Callers that declare SingleEventLiveData<Any?> still need to compile. Tests should pin these cases:
- one delivery per setValue;
- no redelivery when an observer re-subscribes;
- only one of two observers receives a given value;
- postValue goes through the same flag.